The remote-control proxy still builds simple strings, such as the "protocol invalid:" error log and the callback key for the Bluetooth pair command, with explicit StringBuilder chains. These are hard to read next to the rest of the code. Express them as plain concatenation, keeping the output and the keys exactly the same.

Two places in TCLRemoteControlProxy build strings through StringBuilder. One is the catch block that logs "protocol invalid:" followed by the exception message. The other is the pairing path, where the PairBluetoothCommand's command id is turned into a string to key the `callbacks` map before the PairCallbackAdapter is stored. Both are verbose for what they do. I'm rewriting them as `+` concatenation. The compiler produces equivalent code, so the log text stays the same. For the key, `"" + getCommandId()` gives the same string that `append(id).toString()` gave. That matters because the response path probably looks callbacks up by that exact string, so the format must not change. A null message concatenates to "null" in both forms.

The same cleanup belongs in PairCallbackAdapter's "connectState = " log, and other readability tidy-ups are going in alongside it. No test is needed beyond checking that pairing still finds its callback by command id.